On the My Guard screen, tapping the button that opens the bubble selection page breaks when the game's name has spaces, ampersands, non-ASCII characters and the like. The page gets a wrong or cut-off game name, and sometimes wrong other parameters too. The game name should arrive intact, whatever characters it contains.

In MyGuardFragment, the click listener builds the bubbleSelectPage URL by plain string concatenation. It joins gameId, gameName, roleId, tab=1 and a13htb=1, then passes the result to CommonUtil.openUrl. gameName comes straight from bean.getGameName() and is user-facing text, so it can hold '&', '=', '#', spaces or Chinese characters. An '&' splits the query and a '#' cuts it short, so roleId and the fixed flags may never reach the page. The numeric IDs cannot cause this, so only the name needs escaping.

I'll wrap the name with android.net.Uri.encode and add the import. That percent-encodes reserved characters in a form the page should decode normally. I could rebuild the whole URL with Uri.Builder, but that would change how the fixed host and path are written for no gain. Still to check: does Uri.encode handle a null name cleanly, and does openUrl re-encode the string and so double-encode it? A test should use a name with '&', '#', a space and CJK text, and confirm each query parameter parses back to its exact value.